The Hub service id "0-0-0-0-0" is hard-coded as a literal in several places: the hub mapping validation job, the permissions sync adapter and the HubService uuid/key. Each permission query repeats the string on its own. If the id ever changes or gets mistyped in one spot, validation and sync quietly disagree about which permissions belong to Hub. The Hub service id should have a single authoritative definition that every consumer refers to. Log messages in the validation job should also read group names in the usual Kotlin way.

Today the validation job builds its permission filter with the query "service: 0-0-0-0-0 or service: ${ringSettings.serviceId}". The permissions sync adapter builds the same text itself, and HubService returns "0-0-0-0-0" for both uuid and key. Nothing ties these together. The comment above the filter says the two service ids are matched together, so a drift between sync and validation would make validation report permissions as broken or miss real problems.

I'll add one shared value, hubServiceUuid, in the ring impl package and import it wherever the literal appears. HubService.uuid and key will return it, and both permission queries will interpolate it. I could instead read HubService().uuid, but HubService is a Spring component and I don't want query code depending on a bean instance. A top-level value keeps imports simple. The query text itself comes out the same as before, since the value is exactly the old literal.

While in the validation job, I'll switch group.getName() to the property form group.name in the four log messages, for "not exported to hub" and "has invalid Hub mapping". That only changes style, not the message text. Other modules may still contain the literal, and a project-wide search is worth doing. A small test should check that HubService.uuid and key equal hubServiceUuid, and that the permission filter query string still reads "service: 0-0-0-0-0 or service: <serviceId>".